On the Entraînement tab, a training category can hold annals alongside exams and tests. The presenter keeps annals categories, but the pager builds no page for them, so annals never show up. Users get no tab for their past papers even though the content exists. Annals categories should get their own page in the training pager, titled with the category name, and listing disciplines the same way the exam and testing pages do. A Robolectric test should confirm that an annals category delivered next to an exam category gets its own page.

Today TrainingPresenter.onGetCategoryChildrenCompleted filters the child categories down to ANNALS, EXAM and TESTING and drops everything else. So annals reach TrainingPagerAdapter. There, getItem switches on contentType() and only builds a TrainingTestingDisciplineListFragment for TESTING and EXAM. ANNALS falls into the default branch and gets null. The comments in the presenter, the adapter and the TrainingType enum all admit the mismatch. TrainingType already has an ANNALS value, so nothing is missing on the type side. The adapter is simply not wired up for it.

The fix I want is an ANNALS case in getItem that builds the same discipline-list fragment with TrainingType.ANNALS. The other option the code suggests is to drop ANNALS from the presenter's EnumSet, which would make things consistent by hiding annals for good. That is the opposite of what users need. I also don't want a separate annals fragment. The existing comment already says these types differ only in training type. Whether the discipline list behaves correctly for TrainingType.ANNALS further down, when a discipline is opened, still needs a look. The stale comments in the adapter, the presenter and the enum have to be updated so they no longer claim ANNALS gets no page.

The demo stub server probably returns only the exam category for training, so the test can't rely on real annals data. It signs in as demo, opens Entraînement and waits for "Examen blanc de mathématiques". Then it reads the exam Category from the adapter's first item and builds an annals Category with Category.create. Next it reaches the private presenter through ReflectionHelpers and calls onGetCategoryChildrenCompleted with both categories in a mutable ArrayList, because the presenter removes entries in place.

The test should pin down two things. First, the child fragment manager ends up with two TrainingTestingDisciplineListFragment instances. Second, the page title at position 1 is "Annales". I wait for the fragment count rather than asserting it at once, because the pager attaches pages asynchronously.